The emulator tests that drive the game by screen taps are flaky. These include the market and auction test, the dice/wheel/top-up test and the upgrade test. A single tap sometimes does nothing. The test then waits for a result that never comes and fails, even though the game is behaving correctly. The tests should tolerate a dropped tap and stop failing at random. They should also check before each tap that the thing being tapped is really ready: that the Broker is on the map and focused, that a dialog has its Close button, and that an item is selected before its commands are asked for.

Today each step in these tests does one Emulator.tap, then asserts that something follows within a timeout. In MarketTest, close taps the command and waits up to 3000 ms for the game screen. tapTab waits 2000 ms for the tab. itemCommand taps the cell, and if the menu is not open within 1000 ms it taps once more, assuming the first tap only selected the item. The server-bound steps tap and then wait on Emulator.serverSaid. NpcMenuTest.tapButton(Language.dong) closes message dialogs with one tap.

The cause is in the game loop. A tap whose release lands while a frame is being updated is cleared at the end of that frame, so the game never sees it. Longer timeouts cannot help, because the input is gone. The only cure is to tap again. itemCommand's second tap was an accidental partial fix for this. It cannot tell a dropped first tap from a first tap that selected the item, so two drops, or a drop on the selecting tap, leave it stuck.

I will write one helper, tapUntil(x, y, condition, message). It sits inside an outer Emulator.waitFor of 6000 ms. On each pass it taps once, then waits up to 2000 ms for the condition, and the outer wait asserts with the message. This keeps every retry tied to an observable effect. I prefer it to a fixed double tap or a sleep, because a duplicate tap can do real damage. A second tap on a selected item opens its menu, and a second tap on buy could buy twice. For server actions, the condition is Emulator.serverSaid(..., 0). That checks the log without blocking, so the inner 2000 ms wait polls it.

Some steps need a precondition before the tap. broker first waits up to 5000 ms for the Broker NPC to appear. If GameScreen.objFocus is not that NPC, it taps at the NPC's position relative to mGameCanvas.cameraMain until the Broker is focused, and only then calls talkTo. itemCommand taps until tab.selectedIndex equals the cell, skipping this when the item is already selected, and then taps until the menu opens. A new closeDialog waits up to 3000 ms for a MsgDialog with a Close button. It sleeps 600 ms while the dialog opens wide, because the button position is not final before that, and then taps Close until currentDialog is null. The price field taps until the MIDlet's current display is a TextBox. The market row taps until selectedIndex is 2, and then waits for showInfo instead of a fixed one-second sleep.

The risk in retrying is a tap that did take effect but whose condition simply lags. Every condition is the direct effect of that tap, so a repeat happens only after 2000 ms without it. The buy, bid and buy-now steps check the exact server line. A second purchase would still be noticed by the following assertions on beli and the bag. One thing I am relaxing: the second dialog close used to also require subDialog to be null. closeDialog checks only currentDialog, so the assertions that follow have to catch any leftover subDialog.

tapUntil and closeDialog are package-level statics, so the other tests can reuse them. In DiceWheelTopUpTest, the spin, snail-wheel, Tai menu, amount field and bet steps switch to it. The first test there also needs to wait for "Spinner knows 2 skills" before its first tap, so it does not tap before the map is entered. In UpgradeTest, putTheSwordIn takes the expected server line. It taps until the sword is selected, then until that line is said. Confirm, the ore join and the result dialog also move to the helper. What the tests should pin down is unchanged: each server line and each resulting state, now reached reliably.